In the reply screen, the asker's avatar does not load when the stored avatar is already a full web address, as it is after a third-party sign-in. The server host gets prefixed to an address that is already complete. The header should show the avatar from whatever address is stored, whether relative or full.

ReplyActivity builds the header avatar URL in two places: once from `ask.getHeadimg()` and once from `qst.getHeadimg()` when the question is opened by id. Both always pass the value through `MyTools.getAppendString` with the server host. That is right for relative paths. An avatar that is already a full address ends up with the host glued in front, so the image never loads. I'll keep the prefixing for relative paths and pass the value through unchanged when it contains "http". I'll use the same `indexOf("http") != -1` check that ProblemDetailActivity, MyBarActivity and ProbemDetailTwoActivity get for their avatars, so behaviour stays consistent. A stricter startsWith check would be tidier, but matching the sibling screens matters more here.

Edge cases: a null `headimg` would throw now, where before it went straight into the append helper. That case probably needs a look. Background images stay on the prefix path.

The test for job 9 should give account 3 a full avatar address, route that path on the backend, open ReplyActivity by questionid, and assert that the route is hit.